The list-component base class from com.quavarex.lego is still called `d`, and every adapter overrides two methods both named `a`: one creates the view holder, the other binds a model. When reading an adapter you can only tell them apart by their signatures, and that makes the code hard to follow and easy to get wrong. The base class and its two hooks should have descriptive names, and all adapters should use them.

`RecordingRankAdapter` currently extends `d<RecordingOnTheListModel, RecordingViewHolder>`. It overrides `a(parent: ViewGroup)` to inflate the row and attach the click listener, and it overrides `a(vh, model)` to store the model in the `R.id.key_model` tag and bind it. Both methods share one name and are separated only by their parameter lists. The library side is getting readable names, so `d` becomes `Component`, the creating overload becomes `createViewHolder`, and the binding overload becomes `bindViewHolder`. Neither body changes; only the import, the supertype and the two override names change here.

The rename cannot be done one file at a time, because any subclass still overriding `a` stops compiling once the base names change. Every adapter, binder and delegate that extends the old class, in Kotlin and in Java, has to move together. One catch: some subclasses, such as `SeparatorAdapter`, already have their own helper named `createViewHolder`. Once the base method has that name, the helper and the override collide, so in that class the redundant forwarding override goes away. Other subclasses use `createHolder` or inflate inline, so they don't collide. Since nothing changes at runtime, the check is that the project compiles and that a row still binds. A small test could also confirm that clicking a recycled row still reads the model currently in the tag.